The address list should still show every saved address, including one whose name, region or street detail is missing. It must not crash or refuse to display. Users need to see and pick their addresses when ordering and paying, even when a record is incomplete.

In AddressListAdapter.getView, the name, province and detailed fields of AddressEntity go into locals typed as non-null String. If those entity fields are nullable, or come through as Java platform types, two things can happen. A record missing any of them either fails to compile against the entity or throws at the assignment, before the row is built. The phone is already held as String?, so the other three should match it. I'll make the locals nullable rather than default them to an empty string here. Setting text on a view accepts null, but I still need to check each later use of name, address and adressDetail. Any string concatenation would print "null", and that spot would need its own fallback.

At the end, convertView is a reassigned View? variable, but getView must return View. The null branch inflates a view into it, so by the return it is non-null. The compiler probably can't smart-cast it there, so an explicit !! states that invariant. A test should bind an AddressEntity with null name, province and detailed, and check that the row renders without an exception.